The preference helper is being reworked so its stored flags are read and written as Kotlin properties rather than through Java-style setter methods. The billing helper still calls the old setter methods for the remove-ads and app-subscription flags, so it will stop compiling once the helper changes. Bring the billing helper in line with the property-style access. Every place that records these flags should keep storing exactly the same values at the same moments as before. Purchase state that the rest of the SDK reads back must not drift during the migration.

Right now the billing helper persists two flags through the preference helper's setter calls. They are setPurchaseRemoveAds and setPurchaseSubscribeApp. The calls sit in the onProductPurchased callback, the initialization path (where the remove-ads write comes before GlobalScope.launch and the subscription write runs on Dispatchers.Main inside it), and the loops inside the getListUserBilling lambda that compare order ids. The preference helper is turning into a Kotlin object with properties such as isPurchaseRemoveAds and isPurchaseSubscribeApp, and cacheTime is already read that way elsewhere. Those setter functions are the thing going away, so every call here has to become a plain property assignment.

I am keeping this a mechanical rewrite with no change in meaning. Each call becomes an assignment of the same expression. That includes the combined isSubApp || isPurApp value and the literal true writes in the order-id matches. I thought about adding thin compatibility setters on the preference helper so callers would not need touching. That would leave two ways to write the same stored value, and other files are already moving to property access, so I am updating call sites instead. Inside the getListUserBilling lambdas the assignment stays a statement right before return@getListUserBilling. Control flow is unchanged, and the early return still happens right after the write. I am not adjusting how these flags are computed or when onBillingSuccess fires, because that is outside this migration.

Other files probably still call the old setters or getters for these flags, and they need a look, along with anything reading the cache through the preference helper. A test should confirm that assigning the properties persists values and reads them back the same way the setters did. It should also drive the purchase callback and the initialization path and confirm that the stored remove-ads and subscription flags match the values computed there.